UpsellBottomSheet no longer compiles. The upsell upgrade sheet and the vehicle view model it uses now expose different parameter and function names, so the existing calls no longer resolve. The screen should build again against the current component and view-model API. Its behaviour must stay exactly as before: same texts, dropdown and buttons, benefit links, and dismiss handling.

UpsellBottomSheet calls UpsellUpgradeBottomSheet with argument names that no longer match its signature: sheetState, isLoading, title, message, text, sectionTitle, serviceInfos, headerContent, footerContent and onClose. It builds the service list through an extension-style benefits.mapToServiceInfo. In the vehicle picker's onSelect it calls viewModel.selectVehicle. These are probably the names that no longer exist, because the same migration is happening across the module. EmptyState, RequestPermissions and the theme typography are moving to new names in the same way. The fix is a pure rename at the call sites. I map the old names to bottomSheetState, showLoading, textTitle, textCenter, textBottom, serviceTitle, services, loadingContent, errorContent and onDismissRequest. The service list is now built by calling mapToServiceInfo(benefits) with the same trailing lambda, and the vehicle call becomes setSelectedVehicle.

I keep named arguments rather than going positional, because the new parameter order is not something I want to depend on. The mapping needs care. title becomes textTitle, message becomes textCenter and text becomes textBottom. headerContent and footerContent become loadingContent and errorContent, and both are still empty lambdas, so nothing renders differently. It is worth confirming that errorContent being empty is really meant, since showError = hasError can still be true. The serviceType branch for the section title, the web navigation in the lambda, and the searchQuery reset plus sheet hide in onSelect all stay untouched. A test should open the sheet for ELECTRIC and for another type to check the title. It should also check that dismissing calls onClose and that picking a vehicle updates the selection.